In the FosterTwoAdapter order list, a row whose order has an empty field (order number, time, user name, pet name, phone or amount) can show another order's value in that spot once it scrolls back into view. Each row should show only its own data, with empty fields left blank.

getView reuses convertView and its ViewHolder. For each of tvOrder, tvTime, tvUser, tvPet, tvPhone and tvHJ, it calls setText only when the matching field is non-empty. The comment says an empty field "leaves the view as it is." With recycling, that means the text left over from whatever item last used the view stays on screen. That stale text is the wrong data users see. I could strip the guards and always call setText, but I'm keeping each guard and adding an else that sets an empty string. Both ways clear the recycled view. This one keeps the existing shape of the code, and I'll reword the comment to say an empty field clears the view.

A null field also takes the else branch, since TextUtils.isEmpty covers null, so it ends up blank too. Nothing outside getView needs to change. A test should bind a fully populated item, then bind an item with empty fields to the same recycled view, and check that all six TextViews are blank.